In ExamDetailTest, the step that finds the written question's score box on a student's answer sheet only searches the sheet's direct children. If the box sits deeper, the search silently finds nothing. The test should locate the box the same robust way the review-paper tests already do.

Right now ExamDetailTest takes the view behind R.id.frameLayout as a ViewGroup and loops over its immediate children, keeping the last YsCorrectView it sees. It never descends, so a box inside any wrapper layout is missed. The variable stays null, and the test then dies on box.mFrameLayout.performClick() with a NullPointerException that says nothing about the missing box. ReviewPaperTest already has scoreBox(View), which returns the view itself if it is a YsCorrectView and otherwise walks into ViewGroup children. I would rather reuse that than write a second recursive helper here.

Since the two tests are in different packages, scoreBox has to become public in ReviewPaperTest. I'll reference it by its full name so the imports stay as they are. Its result when nothing matches still needs a look. Either way, the test should still get through clicking the box, entering 5 and submitting.